The timer overlay's setup code passes a bare -1 in several places. In one place it means "fill the parent" as a layout size. In the others it means a white text colour for buttons and labels. A reader cannot tell which meaning applies without knowing each helper's signature, so the code is easy to misread or break when someone edits it later. The -1 values in these calls should express their intent: full-size layout for the base frame, white text for the timer buttons and the collapsed-bar label and button. What the user sees must not change.

Right now the overlay adds `m_layoutBase` with `new FrameLayout.LayoutParams(-1, -1)`. The start, cancel, restart and clear buttons, plus `m_labelBackTime` and `m_btnBackShow`, get their colour argument as -1 through `CreateUtil.createButton` and `CreateUtil.createLabel`. These work only because of how the framework encodes the values. For layout params, -1 is the value of `MATCH_PARENT`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Both readings are correct, but nothing at the call site says which is meant. A maintainer scanning `createButton(..., 16, -1, this)` could easily take -1 for "default" or "no colour".

I'll swap in the named constants that carry exactly those values: `LayoutParams.MATCH_PARENT` for the base frame, and `Color.WHITE` for the colour arguments. Because the integers are identical, behaviour is unchanged. I'm not adding a local constant or an overloaded helper, because the platform names already say precisely what is meant and need no new API. Inside a FrameLayout-derived class, `LayoutParams` should resolve to a framework params type whose `MATCH_PARENT` is -1 either way, but I'll confirm that `BRFrame` really derives from FrameLayout so the bare name compiles.

The remaining work is imports. `Color.WHITE` needs `android.graphics.Color`, so I'll check whether the file already imports it and add it if not. `Paint` is already referenced in the file, so the graphics package is in use. The `FrameParam(0, 0, 0, 0, -1, PNSize.TimerHideHeight, Gravity.CENTER)` call for `m_layoutBack` also passes -1, probably as a width meaning fill. `FrameParam` is a project type whose parameter semantics I'd want to verify before renaming anything, so I'm leaving that call alone in this pass. Other numeric colours such as `0xffff361c` are explicit hex and already readable.

Since nothing functional moves, a test only needs to confirm that behaviour holds. After construction, the base frame's layout params should report match-parent in both dimensions. The start, cancel, restart and clear buttons, the show button, and the collapsed time label should all have a current text colour of white. Any existing screenshot or visual check of the timer overlay should come out identical.